VoxelElevationMap still routes its key, pro-variant licensing and effect application through the old EffectSupport helpers. The other effects are moving to the shared Compose helpers. Switch this effect over as well, so it stays consistent and does not keep the retired helper class alive.

Today VoxelElevationMap relies on EffectSupport for three things. getKey returns EffectSupport.defaultKey(this). getProVersion wraps the effect via EffectSupport.handleLicense(this, Availability.Pro). applyEffect forwards to EffectSupport.handleEffect(effect, model). Sibling effects such as WallpaperEffect are being moved onto ComposeHelpersKt in app.ui2, which offers getClassName, attachLicense, handleEffect and mat4ToString. Leaving this class on EffectSupport would keep that helper in use. So I change the import and the three call sites. I keep the Pro tier exactly as it is, because the class comment says the pro variant is licensed at Pro.

The key matters most. Saved edits and variants probably look effects up by it, so getClassName should give the same string defaultKey gave. That still needs a look, and a test should pin the key value. A second check is that getProVersion still reports the Pro tier.